The widget defaults across the UI layer still read their theme values from `AppTheme`. Some files import it from `app.theme` and others from `theme`, and they read colors with different access styles. The app's theme entry point is now `DMTheme` in `app.theme`. The Snackbar defaults, and the other widgets, need to use it so they compile and stay consistent.

Right now `Snackbar` defaults its `shape` to `AppTheme.shapes.medium` and its `contentColor` to `AppTheme.colors.onSurface`, and it imports `app.theme.AppTheme`. The sibling widgets are in the same state, but they are inconsistent with each other. RadioButtonDefaults and BottomSheetScaffold import `theme.AppTheme`. Chip and RadioButton defaults call `onSurface()` and `primary()` as functions, and Chip types its parameters as `Color2`. I'm pointing all of them at `DMTheme` with property access and the standard Compose `Color`, so every widget resolves its defaults through one theme object.

For this file the change is only the import and the two default expressions. `backgroundColor` and `actionColor` already come from `SnackbarDefaults`, and that file probably needs the same rename, so I'll check it. I'll also need to look for any remaining `AppTheme` references elsewhere. I'm assuming `DMTheme` exposes `shapes.medium` and `colors.onSurface`, but I should confirm that. A quick preview or compose test rendering a Snackbar with no explicit colors should confirm that `contentColor` equals `DMTheme.colors.onSurface`.